The service's stop path takes the notification out of the foreground and cancels it inline, duplicating the other place that cancels it. The two copies have to be kept in step by hand, as the comment on the notification id warns. Stopping should dismiss the notification through the one shared path.

Today the stop routine sets stopped, fetches the NotificationManager itself, then calls stopForeground(true) and cancel(NOTIFICATION_ID) before releasing extensiveCore. The comment on NOTIFICATION_ID says there are two cancel calls that must match the untagged startForeground post. That duplication is exactly how the two could drift apart if the id or a tag ever changes. The service probably already has a cancelNotification helper that does the same stopForeground-and-cancel. Calling it from the stop path leaves one place that knows how to dismiss the notification. I still need to confirm the helper really calls stopForeground(true) and not some weaker form, or behaviour changes here.

The ordering matters and stays: the cancel still happens before extensiveCore.release(), so no update is shown for a released core. The local NotificationManager lookup goes away, and the NOTIFICATION_ID comment needs rewording so it names the single helper rather than "both cancel calls". A test should check that stopping the service leaves no foreground notification under NOTIFICATION_ID. It should also check the notification is gone before the core is released.